The Kanban board's columns render incomplete. Each column needs a proper head: its title (the folder's display name, or a sensible fallback), the thread count, the column's own search text when it has one, and a menu to refresh, move the column left or right, or minimize it. Below the head, every thread should appear as a card showing sender, subject and an optional preview. Unread threads should be bold, starred ones should show a star, and selection mode should add check boxes. A load-more button, or a spinner while loading, should appear when the column has more threads. Without all this the board can't be used.

Right now this file has the column-state helpers, such as StateLabelContent, but nothing that draws a column's head or its rows. KanbanColumnContent expects both. It calls a header function with a long positional argument list ending in a Composer and a changed mask. It also expects a list-content object it can hand to the lazy list as a (LazyListScope) -> Unit. I'll supply both in the exact shapes those callers use. I'll name the file KanbanColumnParts through JvmName so the Java-side callers resolve it. I'll opt into ExperimentalFoundationApi at file level because both pieces rely on combinedClickable.

For the header, I'll build the body inside the existing emit(composer) helper, as the settings-row parts do. The title comes from titles, looked up by KanbanColumnKeys.keyOf(column). If that entry is missing or isn't a String, it falls back to the folder id, and to the column's query when the folder id is blank, so a search column still gets a name. The count shows only when it is greater than zero. The label line shows only when it isn't blank. The menu holds refresh, move left, move right and minimize. Every item calls onMenuDismiss before its action, so the menu never stays open over a reorder. Several parameters stay unused for now: headerItems, selection, onSelect, onDeselect, onRename, onExpand and onColorChange. They remain in the signature because the caller passes them positionally, and dropping any would shift the rest. Strings go through a small tr helper over StringResources.stringResource with the current composer.

I'd rather not invent a separate card type elsewhere, so I'll keep the card composable private to the list object. It can then read the flags it was built with: compactRows, showPreview, selectionMode and selectedRows. rowData, onRowSwipe and column are accepted but not used yet. Swipe actions can come later without changing the constructor.

There are some edge cases. Item keys combine accountId and id, separated by a NUL character, because the same thread id can exist in two accounts shown in one unified column, and duplicate keys would crash LazyColumn. In selection mode, a tap toggles selection instead of opening the thread, while a long press always goes to onRowLongClick. The check box tests thread.id against selectedRows. Whether selectedRows holds bare ids or the account-qualified key still needs a look at the caller; if it holds keys, the check will never light up. Compact rows tighten the padding and always hide the preview, whatever showPreview says. The load-more item appears only when hasMore is true. It shows a CircularProgressIndicator while state.loadingMore is set, so a second tap can't fire during a load.

Besides this file, the string keys it asks for need to exist. These are kanban.actions.columnActions, moveColumnLeft, moveColumnRight and minimizeColumn, plus mobile.actions.refresh and threads.actions.loadMore. The material icon imports, including the auto-mirrored arrows, also have to resolve against the project's dependencies.

Tests should cover several things. The title should fall back from the titles map to folderId and then to query. The count should be hidden at zero. The label line should appear only when the label isn't blank. A menu item should dismiss the menu and then call its action. In the list, two threads sharing an id across accounts should both render. Taps should route to toggle rather than open in selection mode. The preview should be absent in compact mode. The footer should switch between the button and the spinner on loadingMore, and should be absent when hasMore is false.